The Home card menu needs two fixes. The Cancel button on the "Delete playlist?" confirmation only works by touch or click; on a TV remote, pressing select on it does nothing, so it should close the dialog the same way. The card menu's test also stops at that dialog and never checks the Edit entry. For a signed-in user whose portal is saved in the account, Edit should open the Add playlist tab with that portal loaded. That flow needs a test so it cannot break without notice.

Today the card menu test long-presses a card and checks that Details reports it is unavailable when no copy is saved. It then taps Delete and asserts that "Delete playlist?" and "Cancel" appear. The dialog stays open at the end, and nothing covers a signed-in user. The dialog's dismiss button is a plain TextButton that sets the `delete` state to null when clicked. It has no handling for a remote's select key. I am replacing it with `CancelButtonContent`, a focusable label whose key handler sets the dialog's state to null on a select key-down while it has focus. Its click action does the same thing, so the confirmation behaves the same whether it is clicked or selected with a remote. The supporting helpers it calls need their references lined up at the same time, and I still need to check that they resolve.

Instead of writing a second test, I extend this one. First it closes the dialog: it finds the semantics node whose text is "Cancel" and invokes its OnClick, which also checks that the new dismiss content still exposes a click action. Next it puts the auth state into a signed-in condition. It sets `isGoogleAuthenticated` to true and gives `firebaseXtreamPortals` a single `FirebaseXtreamCredentials` with documentId "films" and portalName "Film portal", using `update` on `authViewModel.uiState` so nothing goes through Firebase. That needs imports for `FirebaseXtreamCredentials` and `kotlinx.coroutines.flow.update`.

The test then long-presses "Film portal" and taps Edit. It should confirm two things. The view model's `editingPortalInfo?.playlistId` should be "films", so the right document is the one being edited. The screen should show "Portal name", which shows the Add playlist tab actually opened. I am assuming that Home shows a card for each account portal once the user is signed in. I need to check that assumption, or the long-press will find no node. The class comment should be updated to describe this new case.